When a user has chosen the dark theme in the app's settings, the main screen does not come up dark on the next start of the app. The window background does not match the dark theme the activity is actually using, so the user sees the wrong background when the app opens. The stored theme should be fully in effect from the very first start, with the window background matching the theme, not corrected only later.

The app probably reads the stored mode in AppClass.onCreate and passes it to AppCompatDelegate as the default night mode. The activity then resolves its styles in night mode, but the window's decor background does not match them. My suspicion is the order in MainActivity.onCreate. installSplashScreen() runs before super.onCreate, so it switches to the post-splash theme and touches the window before AppCompat has applied the night configuration. The window background is then probably taken from the non-night resources. Calling installSplashScreen() right after super.onCreate, and before setContentView, should let the night mode settle first. The usual advice is to install the splash screen before super.onCreate, so this reordering is the thing to verify. Other choices, such as setting the background by hand or recreating the activity, would only cover up the ordering problem.

The test in StartAppTest should store mode 2 through PrefManager.setMode (inside runBlocking, since it suspends) and rerun app.onCreate() to stand in for a fresh start. After launching the activity, it compares the theme's windowBackground with the decorView's background, both as ColorDrawable colors. Night mode and stored preferences are process-wide, so a finally block has to restore MODE_NIGHT_FOLLOW_SYSTEM and mode 0. Otherwise later tests, including the screenshot test, would start dark.